When the Green Goddess is hurt, the lava she is meant to pour beside her lands at a scaled, far-off x position instead of next to her. Her hard-difficulty behaviour also misses the effects gated on normal difficulty. The test should check that lava appears beside her and that her hard-mode blocks appear.

The hurt procedure places lava at `(int)(x * Math.random())` and `(int)(x * (3 + Math.random()))`. Multiplying the coordinate throws the lava anywhere from zero to several times x, so "beside her" is effectively random. Switching to addition puts it at x, and at x+3. With her at x = 100, the second one should land at 103 on her y. Separately, several branches check `== EnumDifficulty.NORMAL` only, so on HARD the normal-and-up effects never fire. Those checks should accept HARD as well. That seems more fitting than duplicating the branches.

In GreenGodessTest, after the existing 40000 hits, I assert that `Blocks.field_150353_l` (lava) is at (103, 64, 100). I also assert that `Blocks.field_150449_bY` is at (102, 66, 100), the block the hard path raises. This probably relies on the test world being hard and the goddess sitting at (100, 64, 100), which I still need to confirm in the setup. The 40000 hits make the random branches near-certain, so the asserted positions should be stable.